The dispatch invokers cast the value returned by ActionRouter.route to a project-local UnitMarker type. The routed callbacks actually return the Kotlin unit value, so those casts are wrong. WrappingInvoker2 and its sibling invokers should treat the routed result as Kotlin's Unit and agree with the real callback types.

In WrappingInvoker2's read path, I collect metricaKey, processKey and stateKey. I pass them to ActionRouter.route together with H1.read() and the args, then cast the returned Object to UnitMarker. The routed delegates are probably Kotlin lambdas that hand back kotlin.Unit. If so, a cast to UnitMarker would throw at runtime, or at best it does not match the types the callers work with. I want the cast and the local to use kotlin.Unit directly. The other option would be a bridge or adapter type, but that only adds indirection. The result is a Unit value and nothing more.

This class only needs the kotlin.Unit import and the retyped local. The siblings need the same change: ThreadAwareInvoker, SimpleInvoker2 and the event invokers. In the event invokers, the Request2 casts also become androidx.compose.runtime.Composer. The comment in EventInvoker2 still says arg1 must be a Request2, so it is stale and worth a look. I don't yet know if UnitMarker is still used anywhere else. A test should route through WrappingInvoker2 with a stubbed delegate that returns Unit, and check that no ClassCastException is raised.